The WebLogic server runtime cannot say which installation it points at or which JDK it runs on. Both questions fail with "NOT YET". As a result, WebLogic servers made for cloud JCS instances cannot be inspected or started. Both answers should come back as real values.

Right now WeblogicServerRuntime.getWebLogicServerInstall and getVMInstall both throw UnsupportedOperationException. Anything that asks the runtime for its install's version, or for a JDK to launch with, therefore breaks. WebLogicServerInstall now takes a File location and detects its version from that folder, so the install can simply be built from getRuntime().getLocation().toFile(). There is no need to cache it: getting the version is a cheap call on a fresh object, and building it fresh also follows the location when the user edits the runtime.

For the JDK, the runtime has no stored VM choice, so I use JavaRuntime.getDefaultVMInstall(), the workspace default. A per-runtime VM setting would need new attributes and UI, and none of that exists yet.

There are two edge cases. A runtime without a location would throw on toFile(). The version may also be null when the folder holds no install. Callers probably need to check both. A test should pin down that the install reflects the runtime location.